The app info singleton definition is declared to return a plain Any, so Koin registrations and callers lose the concrete interactor type. It should return the real AppInfoInteractorImpl type so the DI graph stays type-checked.

Right now AppInfoInteractorSingletonDefinition implements Function2<Scope, ParametersHolder, Any> and builds an AppInfoInteractor from scope.get() for appInfoRepository. Nearby definitions are being moved onto Koin's own Scope and ParametersHolder, and the interactor is now the AppInfoInteractorImpl class. So the definition should construct AppInfoInteractorImpl and state that type as its result. I could keep Any and only swap the constructor, but then the registration site has to cast. Naming the exact type lets the compiler check the binding. ThemeDraftRepositorySingletonDefinition gets a concrete override return type in the same way.

The parameters stay unused, and the repository lookup through scope.get() stays as it is. Wherever this definition is registered, and wherever AppInfoInteractor is resolved, probably needs a look: consumers may now want the interface bound to the impl. A test should resolve the singleton from a Koin module and assert it is an AppInfoInteractorImpl wired to the scope's repository.